A combase TipDialog's confirm button can only close the dialog or do nothing: the config has no way to run the caller's own action on confirm. Callers need their confirm action to run whether or not the dialog stays open, and to declare it together with the dialog's texts and buttons.

Today TipDialogConfig holds the title, content, confirm colour, whether the close and cancel buttons appear, and dismissOnConfirm. In TipDialog, the tvConfirm click listener only checks dismissOnConfirm and calls dismiss(). When that flag is false, tapping confirm does nothing at all. So the config states what the dialog looks like but not what confirm does.

I will add an optional onConfirm lambda, defaulting to null, as the last field in TipDialogConfig. That keeps existing constructor calls and named-argument uses compiling. The listener calls it with a safe call before the dismiss check, so the action runs in both cases and the dialog closes only when dismissOnConfirm is true. I am putting it in the config rather than adding a separate setter so the dialog stays driven by one data object. Tests should check that the callback runs once per tap with each dismissOnConfirm value, and that a null callback changes nothing. Because it is a data class, lambdas now take part in equality, which is probably harmless.